UiUtils exposes duplicate entry points: getColor just forwards to getColorCompat, and formatSize just forwards to formatFileSize. This makes the API confusing and lets callers drift between two names for the same behaviour. Collapse each pair to a single name and update every caller to match.

In UiUtils, getColor(context, colorRes) is a one-line delegate to getColorCompat, and formatSize(size) is a one-line delegate to formatFileSize. Neither wrapper adds behaviour. I want to delete both wrappers so that getColorCompat and formatFileSize are the only names left. Keeping the short aliases and removing the longer ones would also shrink the API, but getColorCompat is the function that does the actual resources lookup, so I keep that name and the formatter name that pairs with it. In GroupAdapter's bind, both setBackgroundColor calls for the checked-and-selected branch (pdrColorWarningFocus) and the default branch (pdrColorMainShade) switch to getColorCompat. Colours and branch logic stay the same.

Removing the wrappers breaks every caller, so each one has to change in the same pass. That covers ImageAdapter's size text, PDRScanningActivity's memory label, and the four updateSelectionInfo calls in DuplicateSelection. Any remaining references elsewhere still need a search. Since the wrappers only forwarded, output should not change. Compiling is the main check, and a test could pin the formatted size and background colour for selected versus unselected groups.